The screen helper functions write out types like androidx.compose.runtime.MutableState with their full package names right in the parameter lists. This makes the signatures long and hard to read. They should use normal imports and short type names, with no change in behaviour.

loadLanguageSettings takes currentConfig and selectedLanguage as androidx.compose.runtime.MutableState<HotelConfig> and MutableState<AppLanguage>, spelled out in full. Nothing breaks because of this, but it is noise. The file already imports AppLanguage, HotelConfig and PosRepository, so only MutableState stands out. The same pattern turns up in the helpers for saving language settings, loading hotel settings, deleting expenses, the table item content and the order item content. There, TableStatus, TableItem, CoroutineScope and Order are also written in full.

I'll add an import for androidx.compose.runtime.MutableState and shorten the two parameter types. The function body stays exactly as it is. I want each file to get the plain import, not an import alias, and I need to check that no other MutableState is in scope that would clash. This is a pure readability cleanup, so no new test is needed. The test is that the project still compiles and the existing screens keep working.